When a message arrives over the socket in more than one piece, the reader hands a partly filled buffer to the message handler and then starts treating the remaining bytes as the start of a new message. Large or slow messages get cut off and later ones are misread. Each length-prefixed message should be handed over exactly once, only when all of its bytes have arrived.

Right now the receive loop reads the length prefix with dis.readInt() when isDataEnd is false, sets isDataEnd, and calls DealNetData. DealNetData reads into pData from index 0 up to nTotalLen, growing the array as needed. It breaks out as soon as a read returns nReadLen <= 0, and it clears isDataEnd either way. The loop then passes tempBuffer to isDealDataOK whenever it is non-null. So a short read delivers a truncated message. The next pass then reads a fresh int out of what is really the middle of the old payload. The cause is that how far the read got is held only in the local nIdx and is lost when the method returns.

I'll keep the fill position in a field, dataOffset. The read loop starts from it and updates it after each read. If the loop stops before nTotalLen, DealNetData returns early with isDataEnd still true, so the next pass skips the length read and carries on filling the same buffer. Only a finished read or a null pData resets dataOffset to 0 and clears isDataEnd. The caller calls isDealDataOK only when isDataEnd is false, and it nulls tempBuffer right after each new length read. I'd rather resume in place than block until the whole message arrives, because the loop yields and probably relies on timeouts to stay responsive. I still need to check that pData is the same array as tempBuffer across calls, including after the grow step. I also need to check whether the SocketTimeoutException path should reset dataOffset. Tests should split one message across several reads and check it is delivered once and complete. They should also send two messages back to back, and a message whose read returns nothing partway through.